The goods search screen and the goods group screen can get stuck with the pull-to-refresh spinner showing forever. This happens when the user is logged out, when the network is down, or when the server returns something that is not valid JSON. On the group screen, a failed "load more" also seems to lose a page: after the network comes back, the next load-more skips the page that failed. We want every refresh or load-more on these screens to stop spinning. Failures should show the usual "网络异常，请稍后重试" toast, a retry should fetch the page that failed, and a broken reply should not crash the screen.

In HShangPingGroupActivity the goods request's onFailure is empty, so when the network is down nothing reaches handler_leida and the refresh header just stays up. The banner and goods callbacks call JSONObject.parseObject directly on the body. A reply that isn't JSON therefore throws on the callback thread. The banner handler also dereferences the result with jsonObject.getString("code").equals("1"), which would fail on a null. The screen probably increments pageOutter before the request goes out. A load-more that never succeeds leaves the counter one ahead, and the next attempt asks for the following page. The search screen probably has similar gaps on its logged-out and failure paths, but I still need to look at it.

On the group screen I'll catch JSONException and pass a null object through. The banner handler will check for null with a reversed "1".equals comparison. The goods handler will treat a null object as a network failure. I'll make onFailure post to the same handler with the inner page number in arg1, so one branch covers both "no reply" and "bad reply". That branch looks at arg1. Above page 1 it steps pageOutter back and calls finishLoadMore. Otherwise it calls finishRefresh. In both cases it shows the toast. I could have deferred the increment until the request succeeds, but the counter is advanced up front and read in several places. Rolling it back on failure is the smaller, local change. The logged-out path also needs to close the refresh, not only redirect.

On edge cases: page 1 and later pages must end different refresh states, which is why the page number travels in the message. If the broken reply also breaks the banner request, the banner should end up hidden rather than keep stale or empty content. The toast text has to match the existing "网络异常，请稍后重试" exactly. Loading favourites has the same skipped-page problem and gets its own retry test.

The tests should judge "still spinning" by whether the RefreshLayout's refresh header is VISIBLE, since that is what the user sees. For search, I type "蜂蜜" and tap textview_cancel while logged out, then idle the main looper and expect no spinner. I repeat this logged in with the network down and expect the toast and no spinner. For the group screen, logged out should show no spinner. Logged in, I pad the server to 14 goods of type 1, enough for a second page after the first 12. A load-more with the network down should toast. After networkUp, a second load-more must bring the list to 14, which proves the failed page was requested again and not skipped. Last, with errorPage() active, a freshly built group screen should toast, hide the banner, and show no spinner. ShadowToast gets reset first so the earlier toast doesn't satisfy that wait.